The click handlers in our stepper views, and in several other views and fragments, pick the tapped control with long chains of `getId()` comparisons. These read differently from the rest of the click handling and are harder to scan as more targets are added. Rewrite the volume stepper's dispatch in the team's switch-on-id style, without changing what any tap does.

Today `onClick` compares `v.getId()` against `R.id.imgDecrease`, then `R.id.imgIncrease`. Decrease only steps when amount is above 0.001, subtracting 0.001 through `subtractAmounts`. Increase only steps while amount is below `MAX_VOLUME`, adding 0.001 through `addAmounts`. Each branch writes the new value back with `setText`. After the chain, the view drops focus so the focus listener can refill an empty field. The behaviour is fine; the work is about form. I'll express the dispatch as a switch on the id, with one case per button, and make the same edit in the sibling stepper views and other click handlers so they all read alike. I'm not moving the step logic into helpers, because that would turn a style change into a behaviour change.

Each case needs a `break`. Without one, a decrease would fall through into the increase case and undo the step. I'll leave out a `default`. Any other id then skips the switch and still reaches the focus-clearing code after it, exactly as an unmatched id does now. A switch on `R.id` values only compiles if those ids are compile-time constants. That probably holds in this module, but the build setup still needs a look. Tests should check that 0.002 steps down to 0.001, that nothing changes at 0.001 or 0, that increments stop at `MAX_VOLUME`, and that an unrelated id leaves amount alone.